The device settings list has only one kind of input row, and it only records typed text as the row's edit content. Some screens read the hint content as the typed value, so they miss what was entered. The share screen also needs an input row where the owner types how many minutes a share lasts, with the unit shown as the hint. That hint must stay put while the user types. Both kinds of input should behave correctly, so the share flow can take the typed duration and the cloud can make a share code that expires after that time.

Today the adapter treats type 1, TYPE_EDIT, as the only input row. In bind it shows the EditText only for that type and fills it from getEditContent. The text watcher's afterTextChanged copies the text into setEditContent, and only when the bound item's type is TYPE_EDIT. The hint content is never updated from typing. Screens that read the hint as the entered value probably see stale text. That is one gap.

The other gap is the share screen. It wants an input where the hint is the unit, minutes. If I simply made TYPE_EDIT also write into the hint, the unit text would be overwritten as soon as the user typed. So I need two behaviours. I will add a TYPE_EDIT_UNIT constant, 7, for rows that keep their hint and only store the typed text as edit content. TYPE_EDIT will store the typed text both as edit and as hint content. I considered a per-item flag on SettingItemInfo instead, but the adapter already branches on item type everywhere. A new type fits the existing static-factory style and leaves the info class alone. A small static isEdit helper covers both types, so the visibility decision in bind and the guard in the watcher stay in sync. The class comment has to mention that types 1 and 7 are inputs.

Edge cases: the watcher checks bound for null, and that check stays. The hint copy happens only when the type is exactly TYPE_EDIT, so a unit row's hint survives. Any factory that builds the share duration row needs to use type 7; that is probably in SettingItemInfo or the share activity, and it still needs a look. A test should drive the share screen through its views. It should type a minute count into the duration input, check that the unit hint is still shown, and check that the share goes through and the home screen shows its QR code.